The middleware factory functions on the internal goods-listing creator object are awkward to call from Java. Today Java callers have to go through the object's INSTANCE to reach the filters-and-sort, chips, pages and cart factories. We want Java code to call these factories as plain static methods, the same way Kotlin callers already use them, so that Java screens can build their listing middlewares cleanly.

GoodsListingMiddlewareCreator is a Kotlin `internal object`. Its four factories are createFiltersAndSortMiddleware, createChipsMiddlewares, createPagesMiddlewares and createCartMiddlewares. They compile to instance methods on the singleton, so any Java caller has to write `GoodsListingMiddlewareCreator.INSTANCE.createX(...)`. The factories keep no state. Each one only wires adapters and repositories into middleware instances, so static methods fit. I'll annotate each of the four with @JvmStatic. In a named object that makes each method itself static and leaves the Kotlin call syntax alone, so Kotlin callers don't change. Turning them into top-level functions would also work, but that moves them into a generated facade class and breaks every Kotlin import for little gain.

createCartMiddlewares already carries @Suppress("LongParameterList"). The new annotation goes next to it, and the two don't interact. The generics come through as normal Java generics. Bounds like `Effect : Any` show up only as nullability metadata, not as Java type constraints, so Java callers need to respect them by convention. Because the object is `internal`, Java code in the same module can still reach it, though the name mangling of internal members needs a look. Callers probably live elsewhere, and I need to update them to drop `.INSTANCE`. A small Java-side test or a compile check should pin down that each factory can be called statically and still returns the same middleware list, including the mutable list from createChipsMiddlewares.